The gender selector's data-binding class does not line up with the AndroidX data binding library. It overrides and calls superclass members through short, unclear names such as a, c, d, e and g. It also refers to a BindingComponent type and a ViewDataBinding.b type. It should use the library's real names, types and methods, so that it builds against androidx.databinding and is readable. Its behaviour must stay exactly as it is: the same dirty-flag handling, the same rebinding of all nine views, and the same colour and drawable choices.

Today GenderSelectorBindingImpl extends GenderSelectorBinding, and every contact with the framework goes through unclear identifiers. The public constructor passes a(bindingComponent, root, 13, sIncludes, sViewsWithIds) into the private one, which then calls a(root) and d(). d() assigns 0x2 to mDirtyFlags and calls g(). e() reports whether any dirty bit is set. setKidForm stores the form, ORs in 0x1, and calls a(3) and super.g(). The three-argument a returns false. c() snapshots and clears the flags under the lock, then fills in text colours through a two-argument a(view, resourceId). The name a carries five different meanings depending on its arguments, and the parameter types BindingComponent and ViewDataBinding.b are unclear.

The cause is simple: these names are not members of androidx.databinding.ViewDataBinding. Several of these methods carry @Override, so against the real library they probably fail to compile, or at best they do not hook into the lifecycle the framework drives. The framework expects certain calls by name: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange, executeBindings and getColorFromResource. It also expects the types DataBindingComponent and ViewDataBinding.IncludedLayouts. I map each unclear name to its library counterpart, choosing by role and argument list. The five-argument a with the includes and id map is mapBindings. The one-argument a taking the root is setRootTag. a(3) is notifyPropertyChanged. The field-change callback is onFieldChange. The view-plus-id colour lookup is getColorFromResource.

One alternative would be to keep the short names and add a thin intermediate class that forwards them to the real methods. I reject that. It leaves five overloads of a in place, it hides which lifecycle hook is which, and it adds a layer that the other binding classes would also need. Renaming in place is mechanical and keeps the class identical in shape to what the library expects. It also means adding the androidx.databinding.DataBindingComponent import.

Behaviour must not move while I rename. invalidateAll still assigns 0x2 rather than ORing it in. setKidForm still writes mKidForm before setting 0x1, so an executeBindings that sees the bit also reads the new form. The flags are still cleared inside the synchronized block. Any bit in mask 0x3 still rebinds every view. The resource ids passed to getColorFromResource and the icon ids stay the same numbers. The inline comments that mention c() need to say executeBindings(), or they will point at a name that no longer exists.

The same mismatch appears in the sibling bindings: BirthTypeBindingImpl, BirthMonthYearBinding and ChildDetailBindingImpl. They get the identical renames and the DataBindingComponent constructor parameter, so the whole set compiles together. GenderSelectorBinding's constructor has to accept a DataBindingComponent as well; that still needs a look, along with any mapper or factory that instantiates these classes with the old component type. Any other generated binding in the module probably needs the same treatment.

A test should inflate the gender selector layout and bind a KidForm whose male flag is set. It should then check that hasPendingBindings returns true, run executePendingBindings, and verify three things: the male text takes the selected colour, the female and not-mentioned texts take the unselected one, and the icons match. It should also cover the error path through the error icon drawable. A second case should call invalidateAll on an already-bound instance and confirm that hasPendingBindings becomes true again and that a rebind reproduces the same view state. onFieldChange should return false for any input.